Compose screens import AppColors, AppDimens and AppTheme from many different packages. So the same theme is spread across several copies, and screens can drift apart visually. Every screen, including this one, should read colours, dimensions and the theme model from one shared theme package.

Right now this screen takes AppColors and AppDimens from app.design and AppTheme from app.theme. Other screens use app.ui.theme3, app.ui.theme, app.designsystem, app.auth.view and others. The new theme package holds one AppTheme object that provides the colour, type and style model, built from the tokens in AppColors, AppTypography, AppDimens and AppShapes. The fix is to point these three imports at theme.AppColors, theme.AppDimens and theme.AppTheme. I won't wrap or re-export the old objects. Other screens get the same treatment. In one of them the old name Dimens is kept through an import alias, so its call sites stay as they are.

The import of ThemeEnd from app.theme stays. That file probably still needs a look to see whether it should move as well. It remains to be checked that every member this screen uses on the old objects also exists on the new ones with the same meaning. Compiling the code will show whether the names match. A screenshot test should confirm the colours and spacing look the same as before.